The body and password encryption helpers live in a class named FetchSecretTask. That name suggests a background task that fetches a secret, so it misleads anyone reading the call sites. Callers should reach these helpers through a name that says they do encryption and decryption.

Today SessionInformation reads the last stored profile from preferences under PREF_LAST_PROFILE, passes it through FetchSecretTask.decryptBody, and hands the result to Gson. Many other places use the same class for encryptBody, decryptBody, encryptPassword and encryptPasswordInteractionID: the network service's request and response handling, crash log writing and reading, the client name in the config store, the auth model's password handling, and the tests. None of these uses look like fetching a secret, so the class name is the problem. I'm renaming it to EncryptionHelper in the security package rather than adding a wrapper that forwards to the old class, because a wrapper would keep the misleading name around.

Behaviour must not change. That matters because the stored preferences and log lines were written by these same methods, so reading them back has to stay compatible. Every import and call site moves to EncryptionHelper. In this file that means one import and the decryptBody call, and the other modules need the same edits. Any remaining references elsewhere in the project still need checking. The existing tests that decrypt the sent request body with decryptBody should keep passing unchanged apart from the class name.